The Request Fund screen can end up in a stuck or silent state. When the request button is pressed with no internet, or the server answers "REQUEST_MONEY False", the button stays disabled and the user cannot try again. When the server returns an error message, it is stored but never shown. The fingerprint receiver is registered every time the view is created but only unregistered when the fragment stops, so registrations can pile up. Failed requests should always re-enable the button, show the error, and keep the tip state consistent.

Right now `onCreateView` registers `mFingerPrint` with `LocalBroadcastManager` for "Request_FingerPrint". The comment there says it is unregistered in `onStop`, `onDetach` and `onDestroy`. Those callbacks do not pair with view creation. After a stop and restart the view is not recreated, so the receiver stays unregistered. When the view is rebuilt without a stop in between, a second registration can happen. I am moving the registration into `onStart`, next to the EventBus register, so it pairs with the unregister in `onStop`. The unregister calls in `onDetach` and `onDestroy` probably need a look to confirm they tolerate an already-unregistered receiver.

The move button `movemny` is disabled before the request goes out, and only the success path re-enables it. In the no-connection branch I re-enable it before `Connection.showAlert`. In the "REQUEST_MONEY False" event handler I also re-enable it. There I reset `Info.hasTip` from `has_tip.isChecked()` or a visible `requestTipImage`, so a retry sends the tip flag the UI actually shows. In the async error path, `errorMessage` is parsed and put into `Info.response` and then cleared to null, so the user never sees it. I add `Utils.showMessage` with that message before dismissing the loader.

A test should do three things. First, trigger the offline path and the False event, and check that the button is enabled afterwards. Second, check that the error text is displayed. Third, check that a stop/start cycle still delivers the fingerprint broadcast exactly once.